The size guide and home section screens look up their text through bare numeric string resource IDs. A reader cannot tell which label each number refers to. If the resource table is regenerated and the numbers shift, the screens would quietly show the wrong text, or fail, with nothing at compile time to catch it. I want every string lookup in this composable holder to point at the named string resource it means, so the code documents itself and stays correct across resource changes. What users see on these screens must stay exactly the same.

ContentLambda holds several composable bodies in one TriFunction. The home body calls Res.stringResource with a literal integer for the section title. The size guide body does the same for nine lookups: the empty-state message when categories is null, the women and men labels in the gender row, the general, pants and shirts labels in the category row, the cm and inch unit labels, and the heading above the measuring guide. Each of these is a number such as 2131492925 or 2131493076. Nothing in the code ties it to a resource name except where it is used and the variable it lands in, like womenLabel or cmLabel.

The trouble is that these numbers are only valid for one particular build of the resource table. Adding, removing or renaming a string can shift them, and the compiler gives no warning. A wrong ID would either resolve to an unrelated string or throw at runtime. It would probably surface only when someone opens the size guide and sees "Muškarci" where "cm" belongs. The gender and category keys ("women", "men", "general", "pants", "shirts") and the unit keys ("cm", "inch") are plain string literals. So the labels are the only part of each PageEntry at risk.

The fix I want is to use the generated R.string fields for the app package, which means importing rs.eltalia.shop.R. The alternatives are keeping the literals and adding comments, or collecting them in a local constants class. Both options still copy numbers that go stale. The generated R class is already the source of truth, and referencing it by name turns a mismatch into a compile error. This also matches what I'm doing elsewhere: the details content, the reminder list item, the view tag tracker and the activity's view-tree owner tags move to R.string and R.id names in the same way. Other files probably need the same treatment, and I still need to check for any remaining literal resource IDs across the project.

The main risk is getting a mapping wrong. For each literal I have to confirm which name it currently resolves to in the resource table. I can't assume an ordering. For example, the cm label's ID is lower than the general category's, so the IDs are not simply alphabetical by name. I'll check each one against the table: home_section_title, size_guide_empty, gender_women, gender_men, category_general, category_pants, category_shirts, unit_cm, unit_inch and how_to_measure. If any of these names is missing from the string resources, the build fails, which is the point.

Nothing else in the bodies should move. The composer group keys, such as 991218168 and 991328683, are not resource IDs and must stay as they are. The spacer sizes, the PaddingValues, the choiceRow calls with their 384 flag, and the unit default of "cm", which switches to "inch" only when unitState holds true, also stay untouched. Res.stringResource keeps the same signature and receives the same int values at runtime. So behaviour is unchanged as long as the mapping is right.

A test should pin down that each label on the size guide resolves to the expected text. That means the empty-state message when categories is null, the two gender chips, the three category chips, the two unit chips and the measuring heading, plus the home section title. A UI or resource test that renders these and compares against the named strings would catch a swapped mapping that still compiles. A clean build catches any name that doesn't exist.